The waterfall preload still calls the ad manager through names that no longer match the loader's API: a priority comparator, the reserve/getResults/getQuery lookup, and loadUnit's old argument list. It should sort units, skip ones already cached and load the rest against the consolidated loader so preloading keeps working.

Right now WaterfallLoadLambda sorts the prioritised units with PriorityComparator, asks adManager.reserve over getResults() and getQuery() whether a unit's priority already has a matching cached ad, and then calls loadUnit with unitId, placement, view, loadId, adaptive and cb. The loader now exposes its cache as the loadedAds list guarded by mutex, and the sibling lambdas already look ads up through findAd with those two plus a predicate. So I switch the existence check to findAd(loadedAds, mutex, matchesPriority) rather than adding a shim that keeps reserve alive, and sort with AdPriorityComparator.

The loadUnit call shrinks to unit, screen, order and listener. The view parameter was always null and adaptive always false here, so dropping them changes nothing for this path. The permit handling in the finally block stays as it is. A test should pin down that a unit whose priority already has a matching ad in loadedAds is skipped, that units without adPriority are filtered out, and that the rest are requested in priority order with the listener wired through.